The patch-desktop action fails when its configuration leaves out "file" or "simpleTextMappings". The lookups throw instead of treating these keys as optional. Both keys should be allowed to be absent, so simple configurations work without placeholder values.

Right now PatchDesktopAction calls config.getString("file") and config.getJSONObject("simpleTextMappings") without checking whether the keys exist. A JSONObject getter throws on a missing key, so any configuration that leaves out either one aborts the action. I want both to be optional. The fix is to guard each lookup with config.has. A missing file becomes null, and resolve is skipped because there is nothing to resolve. A missing simpleTextMappings becomes an empty JSONObject, so the existing key-iteration loop runs zero times and the mappings map stays empty.

An empty object is better than null for the mappings because it keeps the loop unchanged. A null file needs more care. Every later use of `file` has to tolerate null, and I still need to check that. A test should run the action with neither key present and confirm it completes without throwing and applies no text replacements.